The text-broadcast test only checks that a message survives a serialize-then-parse round trip. That would still pass if outgoing messages wrote `content` as a nested object instead of a JSON string. The test should pin the outgoing wire shape, so a change in how content is written gets caught.

Today `textBroadcastReadsItsTextAndGoesBackAsAString` parses a broadcast into a `ChatMessage`. It checks the type, `sendUid` and the `TextMessage` text. It then feeds `toJson(message)` back through `fromJson` and checks the text again. That second step only proves the serializer and parser agree with each other. It says nothing about whether `content` goes out as a string, which the test name promises. The input built by `broadcast(...)` probably carries `content` as a string already, so a symmetric but wrong serializer would still pass.

I will inspect the serialized JSON directly with Gson's `JsonParser`. I take the `content` member and require `asString` to succeed, which fails if it is an object. I then parse that string and check its `text` field is "hello room". This needs the `JsonParser` import and a name that says what is now asserted. The parsing assertions stay as they are.